The dialog helper gets its hosting activity from the activity-compose `LocalActivity` composition local. We want it to find the activity without that API, using only the standard Android Activity type and the Compose context. The dialog should keep showing, and its confirm action keep firing, wherever a real activity hosts it.

Today `showDialogWithActivity` reads `LocalActivity.current` and returns early when it is null. The comment there notes that without a hosting activity nothing is drawn and neither callback can fire. The activity then keys the `remember` that builds `onConfirmAction`, together with `onConfirmed`. That reliance on `androidx.activity.compose.LocalActivity` is the only thing I want to drop. Probably the activity-compose version or dependency setup in use makes it unwanted. I will read `LocalContext.current` and cast it with `as? Activity`, keeping the same early return. The remembered action and its keys stay as they are. I need to make sure `LocalContext` is imported in this file.

The edge case is a context that is a wrapper around the activity rather than the activity itself, such as a themed wrapper. A plain safe cast returns null there, so the dialog would silently not appear. The call sites still need a look to confirm they are hosted directly by an activity. A Robolectric test should pin down two things: under a real activity the dialog is drawn and confirming invokes `onConfirmed`, and with a non-activity context nothing is shown.